Our Dagger subcomponent builders are named redundantly: for example, DailyDetailFragmentSubcomponent.DailyDetailFragmentSubcomponentBuilder. This makes the binding signatures long and noisy, and references to them in the generated component are clumsy. The builder name should be shortened to the conventional nested name, the same way in every injection module.

The fragment and activity modules in the injection package follow the same pattern. It has an @Binds @IntoMap method keyed by @FragmentKey or @ActivityKey that takes the subcomponent's nested @Subcomponent.Builder, and that builder repeats the full subcomponent name plus "Builder". Because the class is already nested inside DailyDetailFragmentSubcomponent, the prefix adds nothing. The Dagger convention of calling it Builder reads as DailyDetailFragmentSubcomponent.Builder at use sites. I'll rename the nested abstract class to Builder and update the bind method's parameter type in DailyDetailFragmentModule. I'll make the identical change in the other modules too (Home, Setting, Alert, ThemeStyle, DailyDetailActivity, EditLocation and the rest) so the naming stays uniform.

Renaming is purely structural, so nothing changes at runtime. I do need to check that no hand-written code refers to the old builder names. The generated component will pick up the new nested names when it is regenerated. A full build, along with launching the screens that get injected, should confirm that every injector still resolves.